The GroupAfficheBinding class for the group announcement screen uses single-letter method names such as h(), b(), c() and a(...) where the data binding runtime expects invalidateAll, executeBindings, hasPendingBindings and onFieldChange. It also has no setVariable override. As a result it does not line up with the ViewDataBinding contract that the other binding classes are being moved onto, and it is hard to read or maintain. The class should speak the standard ViewDataBinding API throughout, including its calls into the included toolbar binding, with behaviour unchanged, so that the screen still binds and refreshes its toolbar correctly.

Right now GroupAfficheBinding's constructor maps 11 views and sets the root tag. It then calls h(), which sets mDirtyFlags to 2, calls toolbar.h() and then super.f(). b() clears the flags and calls toolbar.a(). c() reports pending work if the flags are nonzero and otherwise defers to toolbar.c(). a(int, Object, int) handles local field 0 for the toolbar. These names correspond to invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. Sibling bindings such as UserDetailBinding, FragmentCollectImageBinding and QrResultQuestionBinding are being moved onto the real ViewDataBinding, DataBindingComponent and IncludedLayouts names. Once that base class is in use, this file's @Override annotations on b, c and a would no longer match anything and would fail to compile.

I'm renaming each method in place rather than adding thin wrappers that forward to the old names. Wrappers would keep two parallel APIs alive and invite callers to keep using the cryptic ones. The toolbar calls have to be renamed in the same step, which assumes the toolbar binding class is migrated alongside this one. That still needs a look. The constructor comment that refers to h() should name invalidateAll() instead.

I'm also adding setVariable returning false, because this layout declares no variables and the base class probably requires an implementation. The dirty-bit semantics stay as they are: 0x2 means invalidate-all, 0x1 means a toolbar change, and the -1 initial value is narrowed by invalidateAll. Any external code that calls h() on this binding needs a search and must be updated to the new name. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. The toolbar's pending state is then also cleared. setVariable should return false for any id.